On the team management screen, the add-member and edit-member flows crash the app in two ways. If the salary field holds something that is not a whole number that fits an Int, such as "12.5" or a very large value, saving throws. The add-member dialog is also built with its listener passed through the constructor, so it cannot be recreated after a configuration change or process restore. Both flows should reject a bad salary and survive recreation.

Right now the FAB builds `AddMemberDialog(this)` on `fragmentManager!!`. When the system recreates a fragment it uses the no-argument constructor, so a dialog that only takes its listener as a constructor argument probably fails to restore. I am changing the dialog to have no constructor arguments. It will look up its listener from `parentFragment`, which means this screen has to show it through `childFragmentManager` so the screen becomes the dialog's parent. The package screen and the calculate screen use the same pattern and get the same treatment. Other options would be passing the listener through arguments, or using a target fragment. Since the listener is always the screen that shows the dialog, finding it as the parent is simpler.

For the salary, `validation` checks only that `max` is non-empty, and then the edit path calls `sallary.toInt()`. I am tightening the `max` check to `max.toIntOrNull() != null`, so the existing `toInt` can no longer throw. The name and designation checks stay as they are, so whitespace-only text still counts as filled. The add dialog's own `validation` needs the same change. I also need to update the nearby comments that describe only an emptiness check. Tests should check that `validation` returns false for "12.5", for a value above Int range and for empty text, and true for "12". They should also check that the dialog can be recreated after a rotation and still reaches this fragment as its listener.